The activities report session and lifecycle analytics through a Umeng class named simply `c`, with methods `a`, `b` and `e`. Nobody can tell which call marks a resume, a pause, a custom event or a process kill. The analytics calls should go through Umeng's documented `MobclickAgent` entry points, so tracking is readable and easy to check.

In RecommendActivity, onResume calls `c.b(hostContext)` and then sets `MainActivity.marketType` to "200". onPause calls `super.onPause()` and then `c.a(this)`. The names say nothing. Worse, `b` is overloaded elsewhere: with one context argument it is a session resume, and with a context plus a string, as in RecreationActivity or DownloadTask, it is a custom event. `e` appears where the app kills its process. I'm switching to `MobclickAgent.onResume`, `onPause`, `onEvent` and `onKillProcess`. These are the names Umeng itself documents, and they make each call site explain itself. A local helper wrapping `c` would only add another unclear layer.

Each call must map by argument count, not just by method letter, or an event could silently become a resume. Nothing else changes. The same context or `this`, where each call sits relative to `super`, and the marketType assignment all stay as they are. The import also changes, and so does every other file using `com.umeng.a.c`, including the fully qualified calls in ManagerActivity, GloableReceiver and DownloadManager. A test should check that each activity still reports a resume/pause pair, that the event IDs are unchanged, and that RecommendActivity still sets marketType to "200".